The family chat fragment's refresh subscription hops to the main thread through a MainThreadScheduler import from a package that doesn't line up with what the rest of the chat and login screens use. The screens should all hand off to the UI thread through the standard RxJava Android scheduler, so the code builds and behaves the same way everywhere.

Right now ChatFamilyFragment subscribes to RxBus events, keeps only those whose type equals "EVENT_TYPE_REFRESH_MINE_FAMILY_LIST", and then calls observeOn(MainThreadScheduler.get()) before calling loadMyFamilies(). That MainThreadScheduler comes from reactive.core.android.schedulers. The sibling screens import a MainThreadScheduler from several different packages, and they call it differently, mainThread() there and get() here. So there is no single source for the main-thread scheduler. That is fragile, and it will probably break once those wrappers go away.

Keeping the odd wrapper and just aligning the method name would leave the inconsistency in place. The cleaner fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(), which matches what I'm doing in FamilyUpdateInfoActivity, FamilyMemberListActivity/Fragment, ChatMessageActivity and the login activities. The behaviour should stay the same: the filter still runs before the thread switch, and loadMyFamilies still runs on the main thread. A quick check is to post the refresh event from a background thread and assert that the list reloads without a wrong-thread view exception.